The MENU button on the home screen opens a plain system list dialog. It has the title "MENUを見る", the three brand names (みなと亭, 海の家, ひかり) and a "閉じる" button. It does not look like the bottom action sheets used elsewhere in the app. It should open a proper action sheet instead: titled rows, a separate close row, anchored to the bottom, animated in, and on a transparent background. The behaviour must stay the same. The sheet cannot be dismissed by back or an outside tap, "閉じる" closes it, and each brand row closes it and opens that brand's menu page, in the same order as before.

Today the MENU case builds an AlertDialog with setTitle, setItems over the three brand names and a negative "閉じる" button. It is not cancelable and uses gravity 81. Picking an item calls fragment.showMessageDialog with the name plus "MENU" and the matching URL from a local array. This works, but it is a stock list dialog, so it does not match the action-sheet look the rest of the app has. That mismatch is what I want to remove.

The action-sheet type d_2 already holds what a sheet needs: a context in a, views e through i, an adapter from a(), and the dialog in d. Shared texts and colours live in a_2. I set a_2.a to "MENUを見る" and a_2.b to "閉じる", then inflate R.layout.action_sheet. I bind tvTitle, tvCancelAction, line_content, line_cancel and myRecyclerview. I apply the title and cancel texts and colours, and tint the content and cancel backgrounds with a_2.c for both stroke and fill. The recycler gets a vertical LinearLayoutManager and the sheet's adapter. Only then do I create the AlertDialog and store it in d. I build the sheet inline rather than relying on some canned show path. That way I can keep the old non-cancelable behaviour and bottom gravity, and add the window animation and transparent background, all after create(), since d is null until then. The role of sheet.c.value, which I read twice to get the sheet after each shared setting, is unclear to me. It still needs a look to confirm it hands back the same configured sheet.

For the callbacks I use the shared listener classes instead of Kotlin lambdas, consistent with how other clicks in the app go through merged listeners. The brand choice needs a Function1 that maps the index to a title and URL and calls showMessageDialog on the fragment. The URLs move out of this file into that handler, still in the order of the rows. The row callback on the adapter dismisses the sheet's dialog and forwards the position. The close button gets a click handler in l_2 that dismisses the dialog. l_2's kind list and its doc comment need the new close-button entry.

There are several edge cases. The background casts to GradientDrawable throw if the layout's backgrounds are anything else, so the layout has to keep shape drawables. Writing a_2.a and a_2.b changes shared settings, so any other sheet that reads them later probably sees these texts unless it sets its own. I attach the row and close handlers right after show(). That is probably harmless, since nothing can be tapped before the main thread returns, but it is worth knowing. The index passed to the brand handler must stay within the three entries. It comes from the adapter position, so the row count and the arrays have to agree.

The home screen test currently casts the latest dialog to AlertDialog and uses its list view. That has to change. The AlertDialog import goes and RecyclerView comes in.

The test should open the sheet and click tvCancelAction, then assert the dialog is no longer showing. It should then open the sheet again, find myRecyclerview and assert it has three children. Clicking the second child and settling should leave a WebViewFragment on top whose url is the beta menu page. That pins the row order, the dismissal, and that the close button really closes the sheet.